The chat screen never shows the comments its query finds, because the code that handles the query results cannot put them into the screen's message list. Fetched comments should appear in the chat, and the chat's date formatting should keep working now that the date helpers live in a general utility package.

ChatView keeps its comments in a private `messages` list. It is emptied before every query, and `onTaskResult` renders whatever the list holds at that moment. The Parse find callback is now its own class in the same package. It turns each found chat comment into a `ChatMessage`, copying the username, radio name, text and creation time. It then appends them to `chat.messages` and reports -1, or reports 0 on error. Because the field is private, that callback cannot reach it. I could add a public add-message method, but that widens ChatView's surface for one collaborator. Instead I drop `private` and leave the field package-private, so only classes beside ChatView can touch it.

The date helpers now sit under `util`, so ChatView's import of `DateUtils` has to follow. Other files still importing the old package probably need the same fix, which I still have to check.

A test should pin down three things. After a successful find, `messages` holds one entry per comment with the mapped fields, and `onTaskResult` receives -1. After an error, it receives 0.